When the phone number changes on the forgot-password screen, the view model calls a suspend helper named UpdateForgotPasswordMessage. The name suggests it updates a message, but it receives the new phone number text. It should be named for what it actually updates, so the handling of PhoneNumberChanged reads correctly.

In ForgotPasswordViewModel, a PhoneNumberChanged action launches a coroutine through E_2.y on the scope from X_2.g(this). That coroutine calls UpdateForgotPasswordMessageKt.UpdateForgotPasswordMessage with the view model and the action's phoneNumber. The helper takes the view model and a String named text, so the phone number is the only input it gets. The "Message" name probably dates from an earlier use and now misleads anyone reading the dispatch. I keep the signature and rename the helper to UpdateForgotPasswordPhoneNumber, with its file and facade class following. Renaming the PhoneNumberChanged action instead would be the wrong fix, because the action name is already accurate.

The call site then has to use UpdateForgotPasswordPhoneNumberKt.UpdateForgotPasswordPhoneNumber. The lambda shape, the cast, the launch arguments and the early return stay as they are. Any other callers of the old name still need a search. A test should confirm that dispatching PhoneNumberChanged still passes the given phone number through to the renamed helper.